The click listener that drives card entry, login, region selection and several dialog-close buttons works, but it is hard to read or maintain. It reaches fragments, dialogs and the regex patterns through short, unexplained member names and a helper whose purpose is unclear. Nobody can tell at a glance what is being shown, dismissed or matched. I want it to use the ordinary, well-known AndroidX, Kotlin and framework calls throughout, consistent with the other click handlers being tidied the same way. Validation, saving and dialog behaviour must stay exactly as they are.

Today the listener branches on a kind value and casts its target to the screen for that branch. It reads dialogs and framework objects through opaque members. Dialog-close branches for SimpleMessageDialogFragment, AccountAddressFragment, TermsConditionsFragment and the region picker read a field called B0, then dismiss it only if it is non-null. The card branch checks input with ValidationPatterns.cardPattern.a(...) and expiryPattern.a(...), and the login branch checks the email with emailPattern.a(...). Error dialogs are shown with i0(activity.A(), "SIMPLE_MESSAGE_DIALOG_TAG"). The login title comes from fragment.u(...). The expiry year is built with a StringBuilder from a_2.a("20").

None of these names says what it does, so readers have to infer intent from the surrounding checks. Sibling handlers like ViewClickHandler, RaffleClickDispatcherTwo and DropStatusClickDispatcher are moving to getDialog(), show(...), getString(...), getActivity(), and getSupportFragmentManager() or getChildFragmentManager(). Leaving this file as it is would make it the odd one out.

The approach is a rename to the standard API and nothing more, with no restructuring of the kind switch. Each replacement must mean the same thing as what it replaces. B0 becomes getDialog(), keeping the null check, so a click with no dialog still does nothing. Each pattern's a(...) becomes matches(...), which keeps the full-match test rather than a substring find. The dialog fragment's i0 becomes show(...) with the same "SIMPLE_MESSAGE_DIALOG_TAG" tag. In the activity branch, A() becomes getSupportFragmentManager(), because that branch shows the error dialog from the activity. That differs from the fragment-hosted case elsewhere, which uses getChildFragmentManager(). fragment.u(...) becomes getString(...). For the year, a plain new StringBuilder("20") does what the a_2 helper did, which lets me drop the androidx.activity.result.a_2 import.

The space-stripping call on StringsKt, used both before validation and when building the result intent, gets the same renaming pass. I still need to check that the new name really resolves to a replace-all of " " with "". A wrong target would either fail to compile or stop the numbers from being normalized. The comment promises that "1234 5678" is sent as "12345678", so this call matters.

Edge cases stay as they are. A null dialog is still a no-op in every close branch. The expiry year is still "20" plus substring(3, 5) of the expiry string, so it always falls between 2000 and 2099, as the comment says. The missing-field check still runs before the pattern checks, so the pattern checks only see filled-in values. Other files in the same pass also need to compile against these names, especially anything that still reads B0 or calls i0 directly.

Tests should pin down behaviour, not names. A card number with spaces that matches cardPattern should pass validation and reach the intent with the spaces removed. A malformed number should give the invalid_card_number message, and a bad expiry should give invalid_expiry_date. A bad email in the login branch should give invalid_email, shown under the invalid_entry title. On a card-entry error, a SimpleMessageDialogFragment should appear under "SIMPLE_MESSAGE_DIALOG_TAG" in the activity's support fragment manager. Expiry "MM/YY" input should store "20YY". Each close button should dismiss a present dialog and do nothing when getDialog() returns null.